The playback error paths in PlayerListener make the title view visible by passing a bare integer to setVisibility. That hides what the call does. Readers should see the intent directly, and the behaviour must stay the same: the error text still appears and still replaces earlier text.

In PlayerListener there are two places that show an error on mainActivity.titleView. One is the generic "Stream gagal (...)" message. It is guarded by a check that the current channel URL matches this listener's channel. The other is the "Audio codec tidak didukung versi Lite" message. Both call view.setVisibility(0). Zero is the value of View.VISIBLE, so the code works, but the literal hides its purpose. A reader could take it for "hidden" or a flag mask. I plan to swap in the named constant and keep everything else as is. The channel check, the text assignment and the ordering stay the same.

The same cleanup is happening elsewhere. NavigationAction's 603979776 becomes the Intent.FLAG_ACTIVITY_CLEAR_TOP | SINGLE_TOP combination, so I'm keeping the approach consistent. I'm not adding a helper, because two call sites don't justify one. There is no behaviour change to test. At most, a check could confirm that titleView is visible and shows the codec or error text after onPlayerError for the current channel.